The direct-input chat form is out of step with the APIs it depends on, so it no longer builds. It still calls the soft-key bar, direct-input height, profile direct-input check and conversation contact accessors by names those classes no longer provide. It should use the current names with unchanged behaviour, so that typing notifications, layout height and direct-input creation keep working.

Today DirectInputForm reaches into neighbouring classes through old accessor names. It sets scrolling with setScrollable(true). It takes settings from getSoftKeyBar() on the display manager. It subtracts directInput.getHeight2() plus 2 in setHeight. It asks the profile supportsDirectInput(). It sends one-to-one typing notices through conv.getContact(). The surrounding code has been moving to other names: ScrollingItem already goes through getDisplayManager().getSoftKeys(), and TabBar assigns the protected scrollable field directly. So this form is probably one of the remaining callers of names that are gone. I'll follow the same conventions rather than add compatibility shims. Shims would keep two names for one thing alive.

Behaviour should stay identical. The height sums are unchanged, the room branch still uses sendTypingRoom, and the null check still guards the buddy branch. Assigning scrollable directly skips anything setScrollable may have done beyond setting the flag, so I should check that. I also want to confirm that getHeight() on the direct-input item means what getHeight2() meant, and that isDirectInput() matches supportsDirectInput(). A test should pin down the set height minus input height minus 2, and typing notices for rooms, for buddies, and for conversations with no buddy.